Many Robolectric test classes each carry their own private copy of the same polling helper. The copies differ in how many rounds they try and whether they use idle or idleFor. The redeem-code screen test should use one shared wait, so every test waits the same way and the behaviour lives in one place.

Today ExchangeKeyActivityTest defines a private waitFor(BooleanSupplier). It loops up to 200 times until the condition holds, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. The sibling tests have drifted apart. Some allow 250 or 300 rounds, and the dragon-slash ones use idleFor(Duration.ofMillis(20)) instead of idle(). Nothing justifies those differences, so I want a single waitFor in com.cq.business.AppSetup. Each test class then statically imports it and drops its local copy.

In this file that means deleting the helper and its BooleanSupplier import, and adding the static import. Call sites keep the same signature and still declare InterruptedException. I still need to check whether shadowOf and Looper are used elsewhere in the class before touching those imports. The shared helper's round limit and idling style now decide how long this test tolerates slow background work, so I should confirm that limit is at least what 200 rounds gave here. The existing redeem, list and failure-toast assertions should keep passing unchanged.